The item-click listener for search results is hard to read. It uses placeholder parameter names (arg0–arg3), a numbered local (intent1), and a fully qualified class name for the content screen. I want it renamed to meaningful names and the same cleanup applied across the related listeners and activities, with no change in behaviour, so the code is easier to follow and maintain.

Right now onItemClick receives arg0, arg1, arg2 and arg3. When the network is available it builds intent1 aimed at com.talvedex.ui.Content. It fills in "contentID" from the title of listAdapter.items at arg2 - 2. It sets "imgShare" to getExtraInfo() unless getRemark() equals "0", and in that case it sets an empty string. Then it starts the activity. I'm renaming the parameters to the standard AdapterView names (parent, view, position, id) and intent1 to intent, and referring to Content by its simple name. That simple name only works if Content is imported or lives in the same package, so I need to check the imports.

The logic itself stays exactly as it is. That includes the position - 2 offset, which probably accounts for header rows in the pull list, and the "arg2:" label passed to EmptyHelper.process. Only that label's value now comes from position. The same renaming goes through the subscription listener, Content and FavoriteHome so the codebase reads consistently. For the test, I'll confirm it still compiles and that clicking a result sends the same extras for the same row.